The refund-reason picker dialog is written against helper names (setContentLayout, findView, setClickListeners, dismissDialog) that its dialog builder base probably no longer uses. It needs to be brought in line with the builder's current API so it compiles and keeps working: bottom sheet, list, close and confirm.

ReasonPickerDialog extends BaseDialog.BaseDialogBuilder. Today it sets its layout with setContentLayout, looks up the RecyclerView and the close and confirm views with findView, registers them with setClickListeners, and closes itself with dismissDialog. Other dialogs built on the same base, such as ShareQrDialog, already call setContentView, findViewById and dismiss. So the base builder probably exposes those names, and these calls no longer match it. The fix is a straight rename to the builder's methods: setContentView, findViewById, setOnClickListener taking the two views, and dismiss. I keep the layout, the ids img_del, tv_confirm and rv_reason, bottom gravity, the adapter's single-selection logic, and the toast when confirming with nothing selected all as they are.

Adding aliases to the base instead would only hide the drift, so I'd rather align the callers. I still need to confirm that setOnClickListener on the builder takes varargs views and wires them to this onClick. I should also check that no other caller still uses the old names. A quick test should check three things: the dialog opens at the bottom, tapping img_del dismisses it, and confirming without a choice shows the prompt.